The class that checks FTPS server certificates, asks the user whether to accept an unknown one, and keeps the stored certificate list is called `sc`. That name says nothing about what it does. It also carries a leftover static class-lookup helper that exists only to feed its logger. The logger and command-listener types have similarly unclear names (`Logger2`, `CommandListener2`). Anyone reading the FTPS code, the settings screens or the tests has to guess what these types are. The class should get a descriptive name, and the behaviour of the FTPS connect and certificate settings flows must stay the same.

Today `sc` implements CertificateChecker. PlainFileSystem's startTls hands a new `sc` over the task's manager to AlertChannel.connect. Its static methods, loadStore, storeCertificate, loadCertificate, listStoredNames, removeCertificate and certificateDetails, back the Certificates settings screen, MainMidletFTP and SyncTask. Its logger is set up through a `verifierClass` field, next to a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. That indirection only yields the class object, so `Logger.getLogger(CertificateVerifier.class)` does the same job directly, and I can drop the field and the helper. I'm renaming the class to CertificateVerifier rather than adding a wrapper or alias, because a second name would leave the opaque one in circulation.

Every call site moves to the new name, and nothing else changes in behaviour. That covers PlainFileSystem, MainMidletFTP's certificate dialog and getCertificateNames, SyncTask's delete path, and the tests. The same pass renames Logger2 to Logger and CommandListener2 to ButtonListener, so SyncTask, PlainFileSystem, MainMidletFTP and OptionsSaveTest change with it. Other references in files I haven't opened probably exist and still need a sweep.

The tests matter most. FtpsConnectTest injects a MemoryStore by reflection through setStatic on the field named "certStore". The class literal must follow the rename and the field name must stay exactly the same, or the injection fails at runtime rather than at compile time. The test should keep pinning the three branches of the certificate check. A yes answer stores the cert under its CN, so listStoredNames()[0] is "localhost". A cert that is already stored is not asked about again, so questions stays at 1. A no answer rejects with message 275 and leaves the store empty. The SHA-256 signed certificate case should still verify with a null result after one question. The Javadoc in the test and in PlainFileSystem should name the new class as well.